The camera list fragment launches the expressway camera screen using the hard-coded extra keys "i_exp" and "i_cams". These must match whatever the receiving activity reads, and any drift would silently drop the data. The keys should come from one shared definition.

When an expressway is picked, ViewCameraFragment builds a Bundle for ShowExpresswayCamActivity. It puts the expressway name under "i_exp" and the cameras filtered by filterCamerasByExpressway under "i_cams". Nothing ties those strings to the keys the activity reads. A rename or typo on either side would compile but leave the list screen with no data. I want the fragment to reference the activity's own key constants, PARAM_EXPRESSWAY and PARAM_CAMS. This is the same move already being made elsewhere for "cId", "g", and the magic -1 and 0 values.

ShowExpresswayCamActivity probably needs these public constants added. Their values should stay "i_exp" and "i_cams", so current behaviour is unchanged. Its own getString and getParcelableArrayList calls should probably switch to them too, which still needs a look. The Intent and its extras otherwise stay as they are. A test should check that the started intent carries the expressway string and the filtered camera list under those constants, and that the activity reads them back.